The GDT ad controllers in the advert module are out of step with the shared commons library. They still call the old static logging helper, LogUtil.log, and still reach the advert manager through AdvertManager.getInstance(). The commons API these calls target is moving to a different helper and accessor, so the GDT integration (interstitial, reward, banner and splash controllers) needs to move with it. They should keep logging the same events with the same levels, tags and messages, and keep looking up the app id the same way. Otherwise the GDT ad paths stop building alongside the updated library.

In this interstitial controller, every UnifiedInterstitialADListener callback logs through LogUtil.log, and five of them then forward to the base class. onADClicked goes to handleClick, onADClosed to handleClosed with a fixed "onADClosed" reason, onADExposure to handleShown, onADReceive to handleLoaded, and onNoAD to handleError with the SDK's error message. The controller then builds the UnifiedInterstitialAD with the app id from AdvertManager.getInstance().getAppId(source). Both of those entry points belong to the commons package. The commons side is probably now organised around CommonHelper.printLog for logging and a shorter AdvertManager.I() accessor, and I still need to confirm that against the library. Until these callers move, they point at the old names.

I'm keeping this a straight rename at each call site and not adding a local wrapper or a forwarding shim in commons that would keep LogUtil alive. The calls already take the same arguments: an integer level, a tag string and a message. So CommonHelper.printLog can take them unchanged, and each call stays a one-for-one swap. A shim would leave two logging paths in the project and put off the same edit. The import of LogUtil is replaced by CommonHelper, and the AdvertManager import stays because the class is still used, only through I().

Behaviour must not drift. Every level, the "GDTInterController" tag and every message string stay exactly as they are, including the level passed in onNoAD. The order of log-then-handle in each callback stays the same, as does the loadAD call followed by handleRequest and the true return. getAppId(source) and getAdId() are still passed in the same positions to the UnifiedInterstitialAD constructor. The same mechanical edit has to happen in GdtRewardController (including its UnifiedInterstitialMediaListener callbacks and its level-3 onNoAD), GdtBannerController (including the null-container early return and the UnifiedBannerView constructor) and GdtNativeController's splash listener. Any other caller of LogUtil or getInstance() in the project probably needs the same treatment, so I'll search for both names before I finish.

The main check is that the module compiles with no remaining references to LogUtil or AdvertManager.getInstance(). Beyond that, a test should confirm that when a stubbed listener callback fires, the same level, tag and message reach the new logging helper and the matching base-class handler still runs, for example onNoAD passing the error message to handleError. A second check should confirm that the app id handed to the SDK constructor is still the one AdvertManager resolves for the given source.